On Android 10 and below, saving product images from the product screen is unreliable. When the storage permissions are granted, the same image can be saved more than once. If one permission is granted and the other denied, the user sees the denial snackbar and a save still happens. If several images are requested, each save uses whatever image the fragment last held, not the one the user picked. The screen also misbehaves elsewhere. It can crash when a free-delivery discount has no location list. The free-delivery label can stay stale for a product with no discount. Event collectors are bound to the fragment rather than its view.

Right now the permission launcher registered in onCreate loops over every entry in the result map and reacts to each one separately. A denied entry shows the snackbar and a granted entry runs the save. PERMISSIONS holds more than one storage permission, so a full grant saves the image once per permission. A mixed result does both: it shows the snackbar and also saves. The save also ignores the arguments given to checkPermissionsForImageDownload. It reads the fragment fields mImageDownloadBitmap and downloadUrl. If a second download is requested before the first result comes back, the first request's image is lost or replaced.

I want one decision per permission result: save only if every value in the map is true, otherwise show the snackbar once. To keep each request's own data, checkPermissionsForImageDownload adds its bitmap and URL pair to a list on the fragment before it launches the request. The callback takes a copy of that list, clears it, and then either drops everything on denial or saves each item. A bitmap wins over a URL within a single item. I could keep writing the fields and reading them in the callback, but any overlapping request would overwrite them. A queue is the smallest fix that stays correct. Above Q nothing changes, because the save still runs at once with the arguments. The list is guarded with synchronized. The launcher and the download loop probably both run on the main thread, so this is a cheap precaution rather than a requirement.

One edge case needs care. When a request is launched while another is still pending, the framework can deliver an empty result map for the second one. If I treated that as a result, I would clear the queue and lose saves that the other request's result should handle. So I skip empty maps completely and leave the queue alone. The real grant or denial then processes every queued item. Note that all() on an empty map would return true, which is one more reason the empty check has to come first.

The free-delivery label has two problems. The condition uses discountData.locations?.size!! > 0, which throws when a free-delivery discount has a null location list. I'll use isNullOrEmpty instead, so null counts as empty and the label is removed. When the product has no discount, the let block never runs, so the label keeps whatever visibility it had from an earlier emission. I'll remove the label up front when discount is null, and fix the comment in the else branch to match.

The collectors in subscribeGetProduct, subscribeProductVariationsResponse and loadDeliveryLocations use the fragment's lifecycleScope, but they touch binding and observe with viewLifecycleOwner. If the view is destroyed while the fragment lives on, such as on the back stack, those coroutines can outlive the view. Recreating the view would then start a second set of collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The supplier page fragment's collector gets the same change, so the two screens stay consistent.

Tests on API 29 or lower should check several cases. Two queued requests followed by a full grant should give exactly two saves, each with its own bitmap or URL. A partial grant should show the snackbar, save nothing and leave the queue empty. An empty result should leave the queue intact for the next result. For the label, a product with no discount and a free-delivery discount with null locations should both hide the label without a crash.